The workout audio settings test only checks that each choice (on-demand stats, periodic frequency) is saved. It never checks which screen the user lands on afterwards. It also reads the shown fragment without letting posted main-looper work finish, so that read can be stale. The test should confirm that after each choice the user is back on the workout audio page, with an up-to-date fragment read.

In this test, `shown()` calls `executePendingTransactions()` on the activity's fragment manager and then looks up `R.id.settings_workout_fragment`. Anything the app posts to the main looper is not run by that call, for example a back navigation or a pop triggered from a click handler. Under Robolectric's paused looper, that posted work stays queued until something idles the looper, so `shown()` may return a fragment that is already on its way out. The on-demand and periodic sections click a row and then check only the saved setting; they never confirm the sub-page went away. The comment "kept on back" says the intent is to return, but nothing asserts it.

I'll make `shown()` idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after executing pending transactions. The other new tests in the project, such as the onboarding and history tests, use the same pattern. After the on-demand toggle and after the periodic picker's done-plus-row click, I'll assert `shown() instanceof SettingsWorkoutAudioFragment`. That pins down the return to the audio page, not just the stored preference. This needs the `shadowOf` static import and `android.os.Looper`. Putting the idle inside `shown()`, rather than at each call site, keeps every existing caller consistent. The events section may deserve the same check, but I'll leave that for now.